ClientServiceConnection's connect and disconnect callbacks clutter their message posting with single-use local copies of the client, the connection id and the handler. The code should read directly and stay behaviorally identical, so future readers can see exactly which message goes out without tracing temporaries.

In onServiceConnected, after the client stub is stored on client.h, the method copies this.client into client2, this.connectionId into id, builds a ClientMessage from client2 with 0 and null, grabs client2.e into handler2, and sends message 7 with id and -1. onServiceDisconnected does the same dance for message 6 with id and 1. These locals are each used at most twice and only restate fields. I'll inline them, calling client.e.obtainMessage directly with this.connectionId and constructing the ClientMessage inline. This presumes client in these methods is the same object as this.client; the earlier code in the same method already assigns client.h, so that seems to be the case, but I'll confirm the local or field binding before relying on it.

Order of effects stays the same: the ClientMessage is still built before sendMessage, the what/arg1/arg2 values are unchanged, and the existing comment about message 7 stays. The Handler import may become unused and should be checked. A test should assert that connect posts what=7, arg1=connectionId, arg2=-1 with a ClientMessage, and disconnect posts what=6, arg1=connectionId, arg2=1.